When a Kuaishou express feed ad is aligned to the bottom, it lands in the wrong vertical position: it is offset by a wrong height and can overlap content or go off screen. Bottom-aligned ads should sit with their lower edge at the requested position ratio.

In KsExpressAd, bottom alignment sets the Y position to (1 - positionRatio) * h minus view.getHeight() * AdController.density. There are two problems with that. getHeight() is already in pixels, so multiplying it by density scales it twice. On top of that, the view probably has not been laid out yet when this runs, so getHeight() may be zero or stale. Either way the computed offset is wrong. Top alignment uses only positionRatio * h, so it does not have this problem.

Rather than waiting for a layout pass with a listener, I will measure the view right there. The width is EXACTLY feedWidth * AdController.density and the height is UNSPECIFIED, so the ad reports its natural height. Then I subtract getMeasuredHeight(), which is in pixels, without any density factor. The X position uses 0.9 of feedWidth while the measure width uses the full feedWidth. That is worth checking against how the width is actually set. A test should check that a bottom-aligned ad's bottom edge equals (1 - positionRatio) * h.